An app open ad that is ready but has no activity in front when its show runs is never shown afterwards. The manager stays stuck as if an ad were already showing, so later app starts show nothing. The ad should be shown at the next start instead.

Right now showAdIfAvailable sets isShowingAd to true before it checks currentActivity. When currentActivity is null, nothing is shown and no full-screen callback fires. Only those callbacks reset the flag, so it stays true and every later start skips the ad. This happens when the launch screen goes away before the delayed show runs. A second cause is onActivityDestroyed, which clears currentActivity for any activity that is destroyed. If the logo activity is destroyed after the next screen has started, we lose the activity that really is in front.

I'll set the flag only inside the currentActivity null check, just before appOpenAd.show. I'll clear currentActivity only when the destroyed activity is the one being tracked. I don't want to reset the flag somewhere else, because the full-screen callbacks should stay the only place that clears it. The test should fetch an ad, start and then destroy the logo activity, and let the delayed show run. isShowingAd should still be false. After a new activity starts and onStart runs, it should be true.